The repair and house-service order screen mishandles several cases. Picking a red packet other than the default one should show that packet's discount and lower the deposit, and the amount sent to payment and the packet id stored with the order should follow. A preinfo reply that carries no packet list should leave the full price shown, not a blank or stale one. Opening the screen without a "from" value should still produce a house order. Attaching a photo must not alter the user's own file; the server should get a compressed JPEG copy. Otherwise users pay wrong amounts or lose originals.

The repair order tests today check only the default path. With a 100 packet the deposit shows ¥0.01 and the pay intent carries "0.01", and nothing checks what happens when the user opens the packet popup and picks a different one. The group order screen's test gets a case in which a second packet of 2.5 is picked and the total becomes 57.5. The repair screen needs the same guarantee, because the amount passed to OrderPayActivity and the hongbao_id in the stored order are what the user actually pays.

I add a second packet, id 8 with amount 2.5 and no minimum, tap order_hongbao, and click its row in redpacket_list inside the latest popup. Position 3 is that packet's row, judging by how the group test indexes its own list. After the click, common_number should read "-￥2.5" and order_deposite "¥77.5". I choose one combined string so a failure shows both fields at once. After committing, the pay intent should carry "77.5" and the order on the fake server should hold hongbao_id "8". If the screen keeps the default packet internally while only relabeling the row, these checks catch it.

A preinfo reply whose hongbao object is the empty one, with id and amount both '0' and no list, is a likely edge. The code probably assumes a packet list is present, so it either throws or leaves the deposit as it was. I want the full price back. I clear order_deposite first, so a handler that returns early cannot pass by leaving the old text. Then I call onSuccesOperation with that reply for both the weixiu and the house preinfo paths and expect "¥80.0". The group test gets the matching check for the tuan path, where the total returns to "40.0".

Opening the screen with no "from" extra is another case. The type presumably decides which preinfo and which order endpoint are used. I expect a missing value to fall back to house, matching how the preinfo is fetched, so the test opens with null, fills the form, commits, and asserts the pay intent type is "house". It reuses the open and fill helpers already in the test, so no new setup is needed.

For photos, the test used to compare the uploaded bytes with the picked file byte for byte. That locks in sending the original unmodified, and it cannot notice if the app compresses the file in place and uploads the result. I want the opposite: the picked file, a copy of the launcher PNG, stays byte-identical to that PNG, and the uploaded image starts with the JPEG marker ffd8. That means the app writes a compressed copy elsewhere. Checking only the first two bytes keeps the test independent of the encoder's quality setting.

Other parts must match this. The production code has to build the deposit and pay amount from the chosen packet, send its id, handle a missing list, default the type, and compress into a separate file. The test needs imports for Gson and ApiResponse to build the bare reply. The group test's list count and the index of "不使用红包" move by one, because it now has a second packet too.